The button banner should cope with having no view model bound. Today, binding or clearing it with a null view model can crash while resolving the image, its description and the title and subtitle text. Instead, the banner should simply render empty or unchanged.

When the dirty flags fire, the binding resolves `imageDescriptionResource` through `getString` and `imageResource` through `getDrawable`. It then passes `textResourceData` and `titleIdData` to `setText`, which treats them as string resource ids. With a null `viewModel`, those ids probably stay at their default of zero. Every one of those lookups would then throw a resource-not-found error instead of leaving the banner blank.

I am gating each lookup on `viewModel != null` rather than testing each id for zero. All four values come from the view model, so one condition covers them. It also does not depend on what the defaults happen to be. With no view model, the drawable and description become null, so the icon is cleared and, on API 4 and above, its content description too. The title and subtitle `setText` calls are skipped, so those views keep whatever text they had. The visibility update is unaffected. A test should bind a null view model, check that nothing throws and that the icon is cleared, then bind a real one and check that the resolved strings and drawable appear.